Several screens call `GameCanvas.flipConnect.drawImage` with a bare `1` as the last argument to get a mirrored image. Nobody reading the code can tell what that number means. The calls should name the mirror transform, so the intent is obvious and later edits don't pass the wrong value by mistake.

In this screen's button `paint`, the image goes through `GameCanvas.flipConnect.drawImage` with a trailing `1`, both when the button is pushed (offset by one pixel) and when it is not. The same literal turns up in `RunRunHappy`, `GemRunRunHappy` and `GuildAddGuarderScreen`. `FlipConnect` in `torleNia` has a `MIRROR` constant that I take to equal 1, so I'll use that. I still need to confirm its value so the rendered output doesn't change. Defining a new local constant in each screen would scatter the meaning again, so referring to the class that interprets the argument is cleaner.

Each touched file needs an import of `torleNia.FlipConnect`. The one-pixel pressed offset and the coordinates stay as they are. A test, or a visual check, should show the button image is still mirrored in both states, and the other three screens should render their backgrounds and arrow exactly as before.